Several list screens set their pull-to-refresh and load-more spinners on XRecyclerView with the bare number 22. No one reading the code can tell which animation that is, and a library change to the numbering would silently change or break it. The calls should name the intended spinner style so the code says what it means.

Today the question list in AskBarPlusDetailActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same literal turns up in TopicPlusColumnDetailRvFragment, NewSubDetailActivityK and SubDetailActivityK. The XRecyclerView library already exposes named constants for its indicator styles in com.jcodecraeer.xrecyclerview.ProgressStyle. I'll use ProgressStyle.BallSpinFadeLoader in every one of these places, which means adding the ProgressStyle import in each Java and Kotlin file. I'm not introducing a local constant of our own, because the library's constant is the single source of truth for what each number means.

The main thing to confirm is that ProgressStyle.BallSpinFadeLoader really equals 22 in the library version we depend on. If it doesn't, the screens would show a different animation than they do now. I also need to search the project for any other setRefreshProgressStyle or setLoadingMoreProgressStyle calls that still pass 22, since more files may carry it. A quick check on each affected screen should confirm that the refresh and load-more spinners look the same as before.